When the close action on the pixel-draw result screen runs and no activityWhenClose is set, the user is sent to the app's system settings details page. That is confusing. Closing should bring the user back into the app at its launch screen.

Right now clickClose builds an intent to activityWhenClose when one is set. Otherwise it falls back to IntentUtils.getLaunchAppDetailsSettingsIntent(getPackageName()), which opens the system "app info" settings screen and not anything inside the app. That fallback is the bug: a close button should never drop the user into Android settings. The fix is to use IntentUtils.getLaunchAppIntent(getPackageName()) in the fallback branch. That returns the app's launcher activity, and FLAG_ACTIVITY_CLEAR_TOP still gets added so any activities above it in the task are removed. The Javadoc needs updating to match.

One edge case: getLaunchAppIntent may return null if the package has no launcher entry. The intent.addFlags call would then throw, so I should check how that helper behaves and guard against null if needed. The branch where activityWhenClose is set stays the same. A test should confirm that with activityWhenClose null, the started intent targets the launch activity and carries FLAG_ACTIVITY_CLEAR_TOP.